The badge store screen has to pass an unexplained null and a bare 2 every time it asks for the badge list, both on first load and on refresh. Asking for a profile's badges should need only the profile, so the request stays consistent and readable.

Right now getBadgeStore and refresh in BadgeViewModel both build ParamGetBadgeList(profile, null, 2). Refresh also sets forceRefresh = true. The null and the 2 are magic positional values repeated at each call site. They most likely fill the country and subCategory fields that the remote source later passes to issueStoreItem. The badge data layer is already being reworked: fetchBadgeList, profileID, and a typed ResponseListener. So I want the view model to pass just the profile and let the parameter type own those values.

This only holds if ParamGetBadgeList gets defaults equal to what is passed today, so that issueStoreItem still receives the same subCategory. That still needs a look. The forceRefresh handling in refresh stays as it is. A test should check that both load and refresh send a parameter with the same country and subCategory as before, and that only refresh sets forceRefresh.